The SDK's custom dialog has a title, a message and two buttons, but no subtitle line, so screens that need a secondary heading cannot use it. Calling the standard Dialog setTitle with a string resource also does not put the text in the dialog's own title, which is confusing. Setting the title the standard way should work, and a subtitle should be settable.

CustomDialog extends Dialog and inflates its own layout, keeping references to titleView, messageView and the left and right buttons. Its title is only set through a separate setTitleText(int). The inherited setTitle(int) from Dialog still exists and goes to the framework's handling, so it probably never reaches the custom title view. I want to override setTitle(int) to write into titleView and drop setTitleText. That way the familiar API works and there is no second, misleading way to set the title. Every caller of setTitleText needs to move to setTitle. setTitle(CharSequence) stays un-overridden, which is worth keeping in mind.

For the subtitle, I add a subtitleView looked up via a new dialog_subtitle entry in SdkResourceIds, plus a setter taking a string resource id. The custom_dialog layout probably needs a view with that id, or findViewById returns null and the setter crashes. A test should check that setTitle(resId) fills the dialog_title view and the new setter fills the subtitle view.